The product list view model test still identifies tiles by the numeric `productVariantIndex2` field. The list actually keys its tiles by `productVariantIndex`, the variant index the server sends in "pid" as a string. Because the test checks a different field from the one the screen relies on, it can stay green while the real key is wrong, and it stops compiling once the numeric field goes away. The test should check listed products, sort order and price filtering through `productVariantIndex`, so that it follows the model and covers the key the list really uses.

Today the test reads `productVariantIndex2`, a nullable Int, from each list item. `unitPriceOf` force-unwraps it and looks the value up in `catalogue.colours` to get the product's `unitPrice`. The category and filter cases also compare sets of `it.pvi` Ints from the catalogue against `productVariantIndex2`. The comment above the helper says the list keys its tiles by that field.

The model now keys on `productVariantIndex`, a String filled from the server's "pid". I could keep the second field around just for the test, but then the test would check a value the UI no longer depends on. I'll move every assertion to `productVariantIndex` and rewrite the comment to say where the key comes from.

There are two ways to compare the catalogue's Int `pvi` with the String key. I could parse every list entry to an Int, or format the catalogue side as Strings. For the set comparisons I'll format the catalogue side with `pvi.toString()`. Then a malformed or padded id from the fake server shows up as a set mismatch instead of a parse exception. `unitPriceOf` must still reach the catalogue map, which is keyed by Int, so it takes the String and calls `toInt()`. A non-numeric id would throw there, and that is a fine loud failure inside a test. Because the new field is not nullable, the `!!` goes away. `unitPriceOf` is used in the ascending-price sort check and in the check that every result is at or below `max`.

Other call sites that used the old numeric field probably need the same move. That still needs a look across the project, as does any visibility change that lets tests reach composables such as `SubCategoryItem`. The tests should keep checking what they check now: that a category opens with exactly the variants of its top category, that sort value "1" gives non-decreasing unit prices, that a facet filter gives exactly the expected variants and closes the sheet, and that a price filter keeps only items at or below the maximum. All of these are now checked through the key the screen actually uses.